Parameter and variable names in the repository code are misleading. loadApp takes a package name but calls it appName, callback parameters are named summary or AppInfo (the type's name), and locals carry Hungarian prefixes. Names should say what the values are, and behaviour should not change.

In DatabaseRepository, loadApp(String appName, ...) passes its argument to AppDatabase.getApp, which probably looks apps up by package name. The name appName therefore misleads callers into passing a display label. loadSummary names its callback parameter summary, while the other methods use callback. loadApps, loadPermissions and loadApp each store the database result in a temporary and then hand it straight to the callback. The temporaries add nothing, so I inline them. I rename the parameters to packageName and callback.

The interface AppRepository and its implementations, PackageRepository and CachingAppRepository, should match. In CachingAppRepository I also replace the anonymous-callback parameter AppInfo with apps, since it shadows the type name. Apart from the inlined temporaries and the literal 1 replaced by UsageEvents.Event.MOVE_TO_FOREGROUND, only names change. The order of calls, posting through ViewUtils.postToUiThread and caching stay the same, so the existing tests should pass unchanged. I should still check that every caller of loadApp passes a package name.